The request models, such as MovimientosCuentaRequest, tag their fields with an annotation of unclear origin, c_2 from ed. They should use the standard Gson serialized-name annotation, so the JSON keys are clear and the models stay readable and maintainable.

Right now MovimientosCuentaRequest annotates codigoSucursal, folioCuenta, region and tipoFondo with c_2 imported from ed. I can't tell from that name what the annotation is. The string arguments look like JSON key names, so it probably acts as a serialized-name marker. Switching to com.google.gson.annotations.SerializedName makes that meaning explicit. The key strings stay exactly the same, so the wire format shouldn't change. The nullable types and null defaults stay the same, and so does the @Keep annotation.

The same swap is needed in many other model classes. These include SimuladorCreditoRequest, SucursalesApiGee, Centro, ListaRentas and Status, plus more files beyond those. I should check that Gson is actually the serializer these models pass through. If it isn't, SerializedName would be ignored. A test should serialize a MovimientosCuentaRequest and assert the four JSON keys. It should also confirm that null fields come out however the configured Gson handles nulls.